In the focus listener that opens suggestion dropdowns, each focus branch reads ConsultationFragment.Companion into a local that is never used afterwards. Remove these dead reads here and in the sibling click and focus listeners, so the handlers are easier to read with no change in behaviour.

ShowDropdownFocusListener switches on mode. In both case 0 and the default branch it takes this.fragment as a BaseFragmentNewViewBinding and checks it with Intrinsics.checkNotNullParameter. Only when hasFocus is true does it go on to the binding. Right after taking the fragment, each branch also assigns ConsultationFragment.Companion to a local, companion or companion1. Nothing reads that local again. It only adds noise and makes this listener look tied to ConsultationFragment when it is not. The fix is to delete both assignments and leave the null check, the hasFocus test and the dropdown logic exactly as they are.

The same dead reads appear in the other listeners: SaveConsultationClickListener, ConsultationClickListener, DropdownFocusListener, FragmentClickListener and ButtonClickListener. In DropdownFocusListener's default branch the equivalent is an unused read of FrequencyFragment.DEFAULT_CODE. Those should be cleaned in the same pass. One point still needs a look: whether touching Companion had a side effect in practice. It probably did not, because the companion should already be loaded wherever ConsultationFragment is used. A test should confirm that gaining focus still opens the dropdown and that losing focus does nothing.